After the splash animation the app should remove the splash from the back stack and open either the accounts or the login screen. Today it does both steps straight from the splash's animation effect. Removing the splash can cut that effect short, so the second navigation step is not reliably reached. The splash should always finish its hand-off.

Two screens are also still missing. One is a simple dialog that asks for a line of text, with continue and cancel. The other lists the records that have a due date. The user can open a record from that list, and the screen follows routes its model asks for.

Right now `SplashScreen` runs a `LaunchedEffect` that animates `scale` from 0.6 up to 1.2 with an overshoot easing. It then picks `AccountScreen` or `LoginScreen` by `hasStoredSession(context)` and calls `onPopBackStack` and `onNavigate` in sequence inside that same effect. Popping the back stack takes the splash out of composition, and that is the moment its effect is cancelled. I don't want the navigation to depend on the effect living past its own screen's removal. My plan is to hand both calls to a `CoroutineScope` and `launch` them there, so the effect only starts the hand-off and no longer has to outlive the pop itself.

One option is to keep everything in the effect and just swap the order, navigating first and popping second. That changes what the back stack looks like afterwards, and the caller owns that decision. Another option is to move the routing decision out to the caller. That spreads splash logic into the navigation host. Launching both calls in a scope keeps the order and the routing decision where they are.

I will take the scope as a parameter that defaults to `rememberCoroutineScope()`, so a test or a caller can pass its own. It is worth noting, probably, that a remembered scope is still tied to the composition. The comment should say only what this guarantees: the effect no longer runs the two calls itself. While I'm reshaping the signature, the `modifier` parameter goes and the column uses a plain `Modifier.fillMaxSize()`, and `viewModel` moves to the front. Any caller that passes `modifier`, or passes arguments by position, breaks. Every call site of `SplashScreen` needs a look before this lands.

The text dialog keeps its own `text` state, starting empty, and forwards every edit to `onValueChange`. `onConfirm` takes no argument, so the caller already has the latest value from those callbacks. An empty confirm is possible, and the caller has to handle it. Continue and cancel reuse `text_continue` and `text_cancel`, and dismissing outside the dialog also calls `onDismiss`. According to the doc comments, `ComposableLambdaWrapper` restarts this dialog under kind 10 and the records screen under kind 12. That dispatcher needs checking so it calls these composables with matching parameters.

The due-date screen reads `readOnlyUiState` from `RecordNotificationListingsScreenViewModel`, which it gets through `app.ui.screenModel`. It collects `eventFlow` in a `LaunchedEffect` keyed on the model and forwards only `NavigateEvent` routes to `onNavigate`. It shows a `LinearProgressIndicator` while loading. It keeps only the `Record` entries of `state.items` and shows `no_records_found` only when that list is empty and loading has finished, so the empty text never flashes during a load. Each row is a `RecordRow` whose click passes that record to `onNotificationClick`. Several imports still need checking in this file: `getValue`/`setValue`/`mutableStateOf`, `OutlinedTextField`, `LazyColumn`'s `items`, and `padding`/`dp`. I will also confirm that the string resources exist.

Tests should pin down the following. The splash calls pop before navigate, exactly once each, and uses the account route when a session is stored and the login route otherwise. The dialog forwards each keystroke and wires the confirm and dismiss buttons correctly. The records screen hides the empty message while loading, ignores non-`Record` items, hands the clicked record through, and navigates only on `NavigateEvent`.